The drug picker screen no longer builds after the shared helpers it uses were renamed and retyped. The preferences helper now uses "save…" names rather than "set…", the common-medicate header adapter takes its items in a different shape, and the click listeners hand back a less specific entity type. The picker needs to follow these updated APIs. It should still cache the server's version, show the selected-drug header when there are matches, and route taps on list and header items as it does today.

Today, when the server returns a non-empty common-medicate list, the activity saves the data and records its version through PrefsUtil.setCommonMedicatesTime. That helper has been renamed to saveCommonMedicatesTime, the same set-to-save renaming seen elsewhere, such as saveHospitalTimestamp. Only the name changes; the version value stays as it is. The header block passes selectedDrugs straight to CommonMedicateHeaderAdapter.setItems. The adapter now seems to expect a list whose items are themselves collections, probably one header row that holds all the selected drugs. So I wrap the list in Collections.singletonList and make sure Collections is imported. The header is still added only when selectedDrugs is non-empty, so an empty header row can't appear.

Both click lambdas used to pass entity directly into onItemClick and onHeaderItemClick, whose last parameter is typed as CommonMedicateData.CommonMedicate. The listener's entity now arrives as a broader type, so I cast it at the call site. I prefer that to loosening the handler signatures, which would push the casting into the handler bodies. For the index adapter this should be fine. For the header adapter I still need to check what it passes as entity. If it passes the wrapped list rather than a single drug, the cast would fail at runtime. A test should confirm that the version is stored after a successful fetch, that the header appears only with matching drugs, and that taps on both the header and the list reach their handlers without a class-cast error.